When the media service's reload is scheduled through the delayed task runner and then cancelled straight away, the task can still run after its delay. Cancelling should reliably stop a pending task, so a reload that was called off never happens.

In `start()`, the runner flags itself active and launches a coroutine. Only inside the nested `GlobalScope.async` block does it take a fresh value from `getNextGeneration()` into `currentGeneration`, before delaying and returning that generation for comparison. That assignment runs later, on a dispatcher, not when `start()` is called. `cancel()` probably works by moving the generation on or checking it. If so, a cancel right after scheduling happens before the async body has taken its generation. The late assignment then sets a new current value, and the stale task looks valid and runs. I want the generation taken synchronously in `start()`, before the launch, so any cancel afterwards sees it and wins. I still need to check how `cancel()` and the post-delay comparison use `currentGeneration`.

The test should run a scheduled task once to show the runner works. Then it should schedule a second task on the UI thread and cancel it at once. After the main looper idles and the delay passes, the run count must still be one.